The shared failure listener for repository Firestore and Storage operations is called CloudDataOperationRepositoryHandler78. The name says nothing about its job, so every `.addOnFailureListener(...)` call site is hard to read. Give it a name that describes what it does, and keep its behavior and the integer code each call site passes exactly as they are, so failure handling does not change.

RestaurantImageUploadCallback attaches CloudDataOperationRepositoryHandler78 as the failure listener in three places, passing the repository and a code: 2 for the download-URL task, 6 for the banner upload, and 7 for the no-banner document save. The class's own doc says it is shared by several repository operations and that referenceTwo selects the operation. So it is one OnFailureListener that reports failures, and the numeric suffix tells a reader nothing. I'm renaming the class to OperationFailureLogger. I'm not splitting it into a listener per operation, because the shared dispatch on referenceTwo is the existing design and this is only meant to make the name readable.

This is a rename only. The constructor signature stays (repository, Int), and every code stays exactly as it is. That includes RestaurantBannerUploadCallback, which reuses 8 and 10 for two steps each. I'm not touching that reuse, since it may be deliberate and this isn't the place to change it. The other call sites also need updating: CloudDataOperationRepositoryHandler86, CloudDataOperationRepositoryLambda56 and RestaurantBannerUploadCallback. If any use is left behind, the build fails, so compiling is the main check. A test could confirm that each code still reaches the same branch as before.